The recipe registrations across the mod's item classes are cluttered with redundant casts, like wrapping a plain integer literal in an int cast for the ItemStack count. This makes the code harder to read and maintain. The casts should be cleaned up without changing any recipe, yield or behaviour.

In this class the shaped recipe for doremi:doremiessence builds its result as an ItemStack of the block with a count written as an int cast around the literal 4. The literal is already an int, so the cast does nothing except add noise. The same pattern recurs in the sibling recipe classes, along with cast-wrapped float and int arguments and concatenated resource strings. I'll strip it everywhere in one pass, so the code reads the same across classes rather than only here.

I'm only touching the count argument. The pattern rows with the blank top and bottom rows, the key characters, and the ingredients (mcreator_nOTAMUSICAL.block twice and Items.field_151045_i) stay exactly as they are. The existing comment still holds: the recipe yields 4 items. Nothing calls a different overload, because the argument type is unchanged. A check that the registered recipe still produces a stack of 4 from the middle-row arrangement is enough to pin this down.